BossApp exposes the logged-in shop's details through two parallel sets of accessors. getShopId and getShopName just forward to getShopId2 and getShopName2. The shop type and address are only available as getShopType2 and getAddress2. Call sites across the app mix these, so readers can't tell which one is canonical. The "2" suffix suggests a difference in behaviour that doesn't exist. I want a single, plainly named accessor for each shop field: id, name, type and address. Every screen should read the logged-in shop through it, with no behaviour change.

Right now BossApp has getShopId2, getShopName2 and getShopType2, each returning the matching field from loginInfo(). loginInfo() falls back to a fresh LoginInfo when nothing is stored. There is also getAddress2 for the address. getShopId and getShopName exist only as one-line wrappers that call the "2" versions. This screen uses the suffixed forms everywhere. It uses them in getBCLCode's shopID param, in both shop-type checks (type 8 or 3) for ll_takeAway and ll_takeawayConfig, in the QR code dialog, and in the shop name and address labels. Nothing is broken. The problem is the naming: two names for the same value, and suffixes with no meaning.

One option is to keep the plain names as wrappers and just switch callers to them. I'd rather collapse each pair into one method. getShopId, getShopName and getShopType should return loginInfo() values directly, and the redundant wrappers go away. getAddress2 becomes getShopAddress so it matches the other shop-prefixed names. getAddress alone would be vaguer next to getMobile. The bodies stay exactly the same, so the fallback to an empty LoginInfo when there is no login info still applies. The type comparisons against 8 and 3 don't change either. getMobile is already unsuffixed and stays as it is.

Once the suffixed methods are gone, every caller has to move over in the same change or the build breaks. Here that means ShopFragment's eight call sites. It also includes PersonalSetActivity, QuickPayActivity, TableBindActivity, AddDishCouponActivity, CreateCouponActActivity, PrinterSetActivity, OtherSetActivity and AreaMainActivity. Other files probably reference them too, so I need a project-wide search for getShopId2, getShopName2, getShopType2 and getAddress2 before deleting anything. Comments that mention the old names also need updating, like the one above the getShopCode request here.

A compile is the main check, since a missed caller fails loudly. A small unit test should pin down that each renamed accessor returns the stored LoginInfo field. It should also check that with no login info, getShopId and getShopName return whatever an empty LoginInfo gives. On this screen, the takeaway entries should still open for types 8 and 3 and show the toast otherwise.